The audio effect screen still refers to the old names of three shared helpers: the duration formatter under its former package, the user-session store, and the storage-permission helper. Those have been renamed or moved across the project, and the other audio tool screens are being switched over at the same time. Until this screen follows, it points at types that are no longer where it expects them, and the build breaks. It should use the current names. Its behaviour must not change: the permission prompt, the login redirect and the charge check before processing all stay as they are.

This activity imports DurationFormatter from the common package, UserInfoStore from the session package, and PermissionHelper. It uses them in the click handler. For R.id.m_change_tv it calls PermissionHelper.hasPermission with the MANAGE_EXTERNAL_STORAGE permission string. Further down it calls UserInfoStore.getInstance().isLoggedIn() twice. The first call sends a logged-out user to CommonUtils.goToLogin. The second, after VipGate.requireVip and releasePlayer, decides whether ChargeCache is consulted before processAudio(false). The project now calls these types DurationFormatter in the api package, AccountSession, and PermissionUtil. The sibling screens (format, extract, fade) are being moved to the same names, so this file has to follow or it won't compile.

The fix is purely a rename. I'll swap the three imports and the call sites and leave the logic alone. The method names stay as they are: hasPermission on the permission class, and getInstance().isLoggedIn() on the session class. The format activity used isLogin() and is being moved to isLoggedIn(), but this file already uses isLoggedIn(), so only the receiver changes. I won't add compatibility aliases for the old names. The rest of the project is moving off them, and keeping both would only blur which one is current. The GuestLoginManager, TrackInfo and ChargeCache imports keep their packages.

I should still check any other use of DurationFormatter further down in the file. The package moves but the class name doesn't, so unqualified calls should resolve. A fully qualified reference would not. A full build is the real test, since any leftover old reference fails to compile. Beyond that, I'd check that a logged-out tap still goes to login and that a missing permission still leads to the permission prompt, not the picker.